The HTTP and photo-save request code is cluttered with single-use temporaries that are assigned once and read once, and with locals that are never read at all. This makes the request setup harder to follow. I want it tidied up without changing any behaviour.

In ImageSaveAndHttpTask, several values are pulled into locals only to be used once on the next line. basic_auth goes into basicAuthStr just for the "true" comparison. self_signed goes into insecure just to set connection.trustAllCerts. The parsed length goes into length just to be assigned to payload.length. I am inlining each of these so the parameter lookup sits right where it is used. Reading params.get once at the point of use behaves the same as reading it once into a local. The parse still happens only when lengthStr is not null, and the later payload.length > 0 check still reads the field, so the failure on a non-numeric length does not change.

The same cleanup applies in the callers. There are unused reads of NativeActivity.permissionNames, an unused statusCode, and leftover s/i temporaries in WebPageClient. I am keeping lengthStr, because it is read twice. No behaviour change is expected, so the existing request and photo-save paths should yield the same maps and payloads.